The star list adapter calls Glide and the slider adapter through opaque short method names instead of the libraries' public API. This makes the image loading and the slider refresh hard to read and hard to maintain. Both should use the documented, readable calls, with unchanged behavior.

Right now the star adapter builds its Glide request with `.e0(true)` and `.G0(ImageOptions.defaultTransition())` before loading into `holder.posterView`. After a star is added to `Setting.sliderModels2`, it calls `HomeFragment.sliderAdapterBackup.i()`. These names are unclear, and they only work against one particular build of the libraries. The sibling adapters use the same calls. Where they use them, they skip the memory cache, apply a transition, and then refresh the slider. So I read `e0` as `skipMemoryCache`, `G0` as `transition`, and `i()` as `notifyDataSetChanged`. I'll switch to those public names so the behavior stays the same.

I'm keeping a full data-set refresh. I won't switch to an item-range notify, because the other adapters do a full refresh and the slider's dots indicator is also made invisible at the same moment. The surrounding try/catch stays. The same rename is going through the poster and grid adapters, along with the move of `ImageOptions` to a new package. I still need to check that this file's import for `ImageOptions` matches, since the build fails otherwise. A compile check plus a manual check that posters still fade in and the slider updates should be enough.